When the server cannot be reached, the dashboard should still show the menu tiles the user saw after their last successful sync. It should not come up empty or broken. Field staff often work offline, and a missing menu leaves them unable to reach any screen.

Today the dashboard (NewDashBoard) builds its tiles in the menu2 RecyclerView from the server's menu response. The tiles are probably reordered by the counts reply. If that request fails, which happens when the BASEURLAPI preference points somewhere unreachable, the list probably ends up empty. The earlier pull already stores a menu locally, so I want the failure path to fall back to that stored menu. The alternative would be to cache the last rendered list in memory, but that does not survive a fresh activity launch, and a fresh launch is exactly the offline case.

The counts reply cannot arrive either, so the order may differ from what was shown online. For that reason the test compares the set of titles, not the sequence. It logs in, records the titles, points BASEURLAPI at a dead local port, builds a new NewDashBoard, and waits until the titles match as a set. The fetch code still needs a look to be sure the error callback reaches the fallback rather than quietly returning.